The login check in the base controller compares the module code by reference. A "Home" module code that arrives as a runtime string, not a compile-time literal, is therefore not seen as Home. Such a value can come from a request parameter or be built with new String. A logged-in user visiting Home can then be sent through the module permission path or refused. Home detection should depend only on the string's content, and a test should show this.

In RootBaseController, isLogin sets up the session from cookies and reads UserLogin. If the username is present, it checks `moduleCode=="Home"` to return true early. Later it checks `moduleCode!="Home"` to decide whether to run the per-module access lookup using username and delegatedBy. Both are reference comparisons. They only work when the caller passes the interned literal. Any equal string built at runtime fails the first check and passes the second, so Home is treated like an ordinary module.

The fix is to compare content with `"Home".equals(moduleCode)` and its negation. I put the literal on the left so a null moduleCode yields false instead of throwing. Interning the argument or normalizing callers would hide the problem rather than fix it. The code before and after these two comparisons stays as it is. Other methods in the project may compare strings with == or != in the same way, and they still need a look.

In DemoControllerTest, I'll extend homeRestoresTheSessionFromTheCookies. I inject the DemoController and build a MockHttpServletRequest carrying the ANA cookies. Then I call isLogin with `new String("Home")` and "Access". The value is deliberately not the literal, so the test pins down that a distinct-but-equal module code is recognized as Home and returns true. It fails under reference comparison.